When a charset element has no `val` or no `characterSet`, serializing it fails. The comment says a null attribute "throws into the catch", so the element is not written properly. Each attribute should be written when present and left out when absent, so that partially populated charset elements still serialize.

Right now the serializer for CT_Charset writes both `val` and `characterSet` without any check and calls `toString()` on each. The comment says as much: if either one is null, the call throws and control goes to the catch block. What that catch does is outside the lines I'm touching, so I should still check it. Either way, the element's output is cut off or lost, even though a charset with only one of these attributes is a reasonable thing to have.

The fix is to guard each attribute on its own with a null check, write it only when set, and update the comment to match. I'm not going to default missing values to some placeholder, because that would make up data the document never had. The child loop after the attributes stays as it is.

Tests should cover four cases: only `val` set, only `characterSet` set, both set, and neither set. In each case the element should serialize without reaching the catch, and only the attributes that are present should appear.